The field that tracks whether the grammar list has been built is called `_gramsdisabled`, but it is not a yes/no flag. It is a three-state load status: 0 means not built, 1 means building and 2 means built. The name misleads anyone reading the checks that depend on it. It should be renamed so the code says what the field holds.

In this service, the rebuild rule for the grams list checks `mostCurrent._main._gramsdisabled`. It rebuilds when the value is 0 and the current complex and season match the tag. When `_iinntgr` is 1, it acts only if the value is not 1. The name reads like a boolean "disabled" switch. In fact, elsewhere the value is set to 1 while building, 2 once building finishes, and back to 0 on a failed build or when a new season is opened. So `!= 1` in practice means "not currently building," which the name hides. Renaming it to `_gramsloadstate` makes the 0/1/2 meaning readable without changing any comparison or value.

This is a pure rename, so every reference has to move together. That covers the field declaration in main, the build routine that assigns 0, 1 and 2, the catch that resets it, the check in the open routine, and the comments here and there that name it. I am doing a rename rather than adding an enum or constants, to keep the change small and the behaviour identical. In the same pass I am renaming other misnamed main fields, such as `_apikey` to `_buyexplaintext` and `_responsetext` to `_compleximagename`. Tests that read those fields, like MenuAndSyncTest, have to be updated to match. Tests should confirm that the rebuild decisions for states 0, 1 and 2 stay the same. A project-wide search should find no remaining uses of the old names.